There is no quick way to reach the menu of root items: users have to find and tap the menu control. A swipe to the right across a page should open that menu. Pages that use horizontal swipes themselves, such as an item's detail page with a picture gallery, must keep their swipes and not open the menu. Closing the popup menu must also stop dropping touch handling that pages rely on.

Today BaseActivity hands every touch in dispatchTouchEvent to each registered TouchEventListener, working over a copy of the list. dismissPopup clears that whole list, because the only listeners so far are the ones that close the popup. I want a side menu that watches every touch and opens the root-items menu through handleTouch when a finger lifts more than a quarter of screenWidth to the right of where it went down. A detail page's gallery will register its own touch listener to hold the menu while the gallery swipes. Once that happens, wiping every listener on dismiss is wrong: it would silently drop the gallery's listener. So dismissPopup should remove only TouchCloseListener instances. I also need a removeTouchListener so a view can unregister itself.

Order matters. The listeners run first and the slidingMenu sees the event after them, so a listener can mark the menu untouchable before the ACTION_UP check. Something then has to make the menu slidable again for the next gesture. onScreenTouched does that, and who calls it and when still needs a look. I build the menu in a field initializer with this. That only stores the reference, and screenWidth is read at touch time. If screenWidth is still 0 when touches arrive, though, any rightward lift would open the menu, so I should confirm it is set early.

Tests should pin down four things. A rightward swipe beyond a quarter of the width opens the menu. A shorter swipe or a leftward one does not. A held menu ignores the swipe. dismissPopup leaves non-close listeners in place.